Polling for the status of a QR-code payment does not work reliably. The order query request sends the player's login token under a different header name than the create-order request does, so the back end probably does not treat the two calls alike. When a query answer does come back, the matrix order id read from each entry comes out empty. Both need to match what the back end expects so polling can report real order states. The pay module should also take device id, device model and request signing from the helpers the rest of the SDK uses, not its own copies.

Today ChannelBase builds the create-order body with deviceid from AndroidUtils.getDeviceId(context) and device_name from AndroidUtils.getMobileModel(). It signs "POST" plus the path after the host plus postBody.toString() with Crypto.hmacSHA256Signature under the app key, and sends that as X-Client-Sign. The query request signs "GET" plus the path, which ends in the matrix order id. If LoginInfoEntity.loginToken is not empty, it puts the token in a header named "LoginToken". A comment there even notes that create uses "X-Login-Token". When it parses the query answer, it walks the array and reads item.optString("orderid") next to "app_orderid", "status" and "create_time".

There are two functional faults. The header name differs between the two calls, and the back end probably reads only X-Login-Token. So the query is likely handled as if no login came with it. The field name is also wrong. The answer carries the matrix order id as "matrix_orderid", so optString("orderid") quietly yields an empty string and gives no error. I want to fix both at the point where they happen. I will rename the header rather than send the token under both names. Sending both would keep the inconsistency alive and hide which one the server honours. The comment that explains the mismatch goes away with it.

Next, the helpers. The rest of the SDK gets its device info from com.obbedex.services.util.DeviceUtils. I want the pay requests to report the same device id that the other modules send, so I switch to DeviceUtils.getDeviceId(context) and DeviceUtils.getDeviceModel(). For signing I use HmacSigner.hmacSha256Hex from com.netease.yofun.support. I choose this over keeping Crypto in this class so that one signer is used everywhere. The risk is that the signature string has to stay byte-for-byte what the server computes. I still need to check that hmacSha256Hex takes its arguments as (key, data) in the same order Crypto did. I also need to check that it outputs hex in the same letter case. Otherwise every create and query would start failing the signature check.

Some things stay as they are. The str2sign construction for both methods is unchanged, including the substring after initConfig.getHost(). The create path still signs postBody.toString() and sends that same text, so signed and sent text still match. The try/catch that logs "hmacSHA256Signature exception" stays, so a signer failure still leaves the request unsigned rather than crashing. The TextUtils.isEmpty guard still skips the token header when there is no login. Null array items are still skipped through optJSONObject.

Other work: AndroidUtils and Crypto drop out of this file's imports. Whether they are still used elsewhere in the pay module needs a look before anything else about them is decided. Any code that relies on the old "LoginToken" name, such as a mock server, would also need updating. The same goes for any code that consumes matrixOrderId from the query result and might have been working around the empty value.

A test should pin several things. The query request carries X-Login-Token with the token and no LoginToken header. Nothing token-related is sent when the token is empty. A query answer whose items hold "matrix_orderid" yields that value as matrixOrderId. For a fixed key and string, the new signer gives the same output the old one did. And the create body's deviceid and device_name come from DeviceUtils.